The Game Rules entry in the mod menu opens one long paged list of every rule, so gameplay toggles sit among cosmetic and player settings and are hard to find. I want Game Rules to open a grouped view first. Each group shows how many rules it holds, a group with no rules is not listed, and picking a group shows only that group's rules. Escape from a group's list returns to the groups, and Done returns to the mod menu. Every rule must belong to exactly one group.

Today the Game Rules button goes straight to GameRulesScreen. Its m_7856_ pages through the whole of LostCenturyGameRules.all(), sizing pages by perPage and building one toggle button per entry, with the button tied to the entry's index in all(). Nothing splits the list, so the gameplay rules share pages with everything else.

I'm adding a screen that lists the groups between the mod menu and GameRulesScreen, and I'm giving GameRulesScreen an optional group. Rather than copying GameRulesScreen per group, I build a list of positions in all() that belong to the group, page over that list, and keep toggle and label keyed on the real index in all(). That way toggle and label stay as they are. A null group keeps the current behaviour for any caller still using the one-argument constructor. The page clamp already keeps pages at least 1, so a group with no rules can't push page to -1. Even so, an empty group should not get a row on the group screen at all. The mod menu's Game Rules click has to open the group screen, and that screen needs a Done button back to its parent.

The test follows that path. Clicking Game Rules lands on RuleGroupsScreen. The four groups' entries together add up to all().size(), which catches a rule dropped from every group. The rendered text includes Gameplay with 8 and Presentation with 5, and no "Other" row. Inside Gameplay, Sky Travel still toggles and "Gear 5" is not listed. Escape returns to the groups, and Done returns to ModMenuScreen.